SearchActivity no longer builds against the rest of the app. The shared base activity, the preference helper, the search-result screen and the event classes have all been renamed or moved, and this screen still points at the old names. Separately, category tiles need to open the search screen knowing only a page id and a content type. Today the only entry point also demands a query, a title, a subtitle, a source and a hot-word list, which a tile does not have. Search, history and hot-word taps should work exactly as they do now.

Right now SearchActivity extends BasePageActivity and reads and writes search history through PreferenceHelper. It uses getString2 and putString2 under getHistoryKey(), plus putString3 with App.getAppContext() when the clear button is tapped. Every way of running a search goes to SearchResultActivity.start with the keyword, the source and a method code: typing in the box, tapping a suggestion, tapping a ranking row, tapping a history label, or pressing enter. The method codes are 1, 3 and 5, or whatever method the enter handler works out. SearchEvent is imported from a bare events package. Elsewhere those names have become AaaActivity, ChannelHelper, FccaActivity and com.galnezo.dub.data.event.SearchEvent. The other activities and adapters that changed alongside this one import the new names, so this file has to follow.

The migration is a matter of matching names, not redesigning anything. I change the base class and the three imports. I swap every PreferenceHelper call for the ChannelHelper method with the same name and arguments. Each SearchResultActivity.start becomes FccaActivity.start with the same four arguments. I keep the method codes and the EventReporter.reportWordRecord calls exactly as they are so reporting does not shift. A broader cleanup is tempting, for example merging the three near-identical history-reading blocks in addHistory, loadHistory and refreshHistory. I leave that alone because this change should only be about following the renames.

For the category tiles, the existing static start already takes every field the screen uses. So the simplest entry is a three-argument overload that takes a context, a page id and a type. It hands off to the full start with empty strings for the query, title and subtitle, 0 for the source, and a new empty ArrayList for the hot words. I rejected two alternatives. One is making tile callers fill in those blanks at every call site, which spreads meaningless defaults around. The other is a separate intent builder, which would duplicate the extra keys that the full start already writes through ConfigHelper.decrypt. The page id is accepted but not passed on yet, because the full start has nowhere to put it. Whether it should end up in the intent still needs a look.

There are some edge cases to check. With an empty hot-word list, rankingAdapter.setItems receives nothing and the hot list should just render empty. I need to confirm the hot-words section does not assume at least one entry. An empty initial query should behave like a user opening search cold. I should check that onCreate does not auto-submit or report a word for an empty string. A source of 0 will show up in reportWordRecord for any search started from a tile, and that probably needs agreeing with whoever reads those reports.

I also need to check that ChannelHelper keeps the same storage behind getString2, putString2 and putString3 as PreferenceHelper did. If it does not, existing users lose their search history after updating. The same applies to getHistoryKey, which stays the same and should still point at the same entry. FccaActivity.start also needs to accept the same argument order as the old result screen's start. Any remaining callers of the old names elsewhere in the project have to be moved too.

A test should cover a few things. Launching through the three-argument entry should produce an intent for SearchActivity that carries the type, with empty query, title and subtitle, source 0 and an empty hot-word list. A search submitted from the box should start FccaActivity with the typed keyword and method 1. History saved through ChannelHelper should show up again in loadHistory, and the clear button should empty it.